Recognising a cropped region ignores the chosen OCR mode. Even when the user has picked on-device recognition, the crop is always sent down the cloud route. Also, when the cloud language is outside the OCR.space set (for example "Other languages"), the crop file is never written, so that crop probably cannot be recognised. A crop should be recognised the same way as a whole page, for every mode and language.

Right now, once the crop is taken, compressImage writes it to cropfiledir only when the cloud language's index from SpaceOCRapiTools.getlanguage_code_Index falls between 0 and 23. That is the OCRAsyncTask range. The code then counts success only if the file exists and is non-empty, and sends its path in message 1. The handler stores that path in crop_imagefilepath and always calls showCloudOCR_yanzheng. Two things go wrong. The mode in mapp.getOcr_type_local_cloud() is never consulted. And for any other language, nothing new is written, so either no file exists or a stale crop from an earlier run is probably picked up.

Every recognizer reads the crop from that one file, so I'll write it unconditionally rather than add a second, language-specific write path. The handler will then branch the same way recognizeMethod does for a whole page: mode 0 goes to googlelocalOCR, anything else to showCloudOCR_yanzheng. The non-empty file check stays as the success test. Tests should pin down three cases: local mode with a crop reaches googlelocalOCR; the crop file is freshly written for a language at index 24 ("Other languages"); and cloud mode still reaches showCloudOCR_yanzheng.